The "new sponsors" section is supposed to list sponsors first published within the last 60 days, but sponsors land in it or drop out of it at the wrong times. One malformed or missing publish date can also crash the whole list. Recent sponsors should be picked correctly, and a bad date should only exclude that one sponsor.

Today the filter on categorizedSponsorList parses firstPublishedAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". The lowercase "sss" means seconds again, not milliseconds. The fractional part therefore overwrites the seconds field instead of being read as millis. The 'Z' is matched as a literal, so the formatter uses the device's default time zone even though the timestamp is UTC, and the computed instant is off by the local offset. The cutoff is the parsed time plus 5184000000 ms (60 days) compared against now, so both errors move the boundary. Separately, parse can throw on a malformed string, and a null firstPublishedAt would probably fail too. An exception thrown inside the filter lambda brings down list binding.

My fix changes the pattern to "SSS" and sets the formatter's timeZone to UTC. I wrap each item's check in runCatching with getOrDefault(false), so a bad date simply leaves that sponsor out of the new list. I keep SimpleDateFormat rather than moving to java.time, because the file already uses it and I don't want to assume the API level. Tests should check that a sponsor from 10 days ago is included and one from 61 days ago is excluded, using UTC strings with non-zero millis, and that an unparsable date is excluded without throwing.